The score DAO casts the results of its union SQL helpers every time it calls them. It writes `(ArrayList) unionScrListSql(...)` and `(StringBuffer) unionAllListSql(...)` at about ten call sites. These casts add noise to query-building code that is already dense. They also draw warnings from static analysis and IDEs. I want these call sites to read cleanly without the casts, with exactly the same SQL built and the same runtime behaviour. The class should then stop producing these warnings, and reviewers can focus on the query logic.

Several query methods in ScoreInnerDAOImpl start the same way. They call unionScrListSql with a BO and table constant plus the set of valid years, or they call unionAllListSql with the years. Each result is cast right away, to ArrayList or to StringBuffer. qryScList and its siblings use the first element of the list as the StringBuffer they extend with " where ...". They use the second element as the TableVars. The aggregate queries append the first element into an outer select. The unionAllListSql callers use the buffer as a subquery, and the where clause follows the closing parenthesis of the union.

A cast to a type the expression already has is dead syntax. These casts are only redundant if unionScrListSql is declared to return ArrayList and unionAllListSql is declared to return StringBuffer. Before I touch anything I check both signatures. If either one returned a supertype such as List or Object, dropping the cast would fail to compile, and I would have to change the signature instead. Nothing else in the project changes alongside this, so the declared return types have to be right as they stand.

I thought about going further. One option is to replace the raw ArrayList with a small typed holder for the SQL buffer and the TableVars. Another is to make the list generic. Either would also get rid of the casts on list.get(0) and list.get(1). Both would change the helper's contract and every caller's shape, and that is more than this cleanup needs. The list holds two unrelated kinds of element, so those element casts must stay for now. I leave them exactly as they are, along with the raw HashMap paraMap and the HashSet year handling.

The edit touches only these spots. There are the six unionScrListSql calls that use ScoreListBO or ScoreListTable. There is the one that uses ScoreListHisBO and ScoreListHisTable. There are the three unionAllListSql calls, each assigned to the local still named sqlUinon. I keep that misspelled name, because renaming it would widen the change for no gain. Each call site keeps its arguments and its declared local type, so the generated SQL and parameter binding stay byte-for-byte the same.

On edge cases: removing a redundant cast removes a runtime check that could never fail, so no exception path disappears. One case needs care. If someone later widens a helper's return type, the compiler will now flag every call site. Before, the casts would have silently moved the failure to runtime. I count that as an improvement, not a risk. The raw-type and unchecked warnings on the element casts remain, and that is expected.

Testing should show that behaviour has not changed. The class must compile cleanly. The existing tests for qryScList, the expiry-date aggregate queries, the history query and the union-all paging query should still pass. Where tests capture the SQL string and parameter map, the captured output should match what was produced before. It is also worth running one query against a set of years that spans list, history and invalid tables. That confirms the union still yields the same rows and the same EXPIRE_DATE values.